Item search results opened from a deep link, such as a "women" category link, have no test covering what happens when the user sorts or filters them. Sorting should apply the chosen order. After filtering by colour, the results should keep the link's category rather than widening to every item.

ItemSearchTest has no case that starts from a deep link. It covers the barcode button and the search tab, but nothing checks that a results screen opened by "catalogueapp://itemsearch?categoryIds=women&title=Women" keeps its category once the user changes sort or filter. The risk is that link-opened results keep their own query state apart from what the filter screen builds. Confirming a filter could then drop categoryIds, or the first sort choice could be ignored. So I want one end-to-end test: launch the app, open the link, tap "Sort" and "Price: low to high", and check that "Pocket T-shirt" comes before "Cashmere sweater".

The second half opens "Filter", picks "Colour", then "BLACK", then "Confirm" and "Show results". It then checks two things. "Crew neck T-shirt" is no longer shown, so the colour filter took effect. "Wide trousers" still appears before "Cashmere sweater", so the price sort and the women category probably both survive the filter. I compare positions in host.texts() rather than counting items, so the test does not depend on the catalogue's size.